The order-form test helpers press the product dialog's submit and the sales form's Submit without bringing those buttons on screen first. On a phone-sized screen with more than one product listed, the buttons sit below the visible area. The tests should behave as a user would, reaching a button before tapping it, so they keep passing and stay realistic on small screens.

In the tax form helper, the test picks a customer, opens the product dialog, types 25 as the rate and taps plus twice. It then calls performClick on btn_submit directly. The sales helper taps sales_plus once per unit of quantity and then taps sales_submit. Neither helper checks where the button is first. Other tests are moving to a w360dp-h640dp-xxhdpi configuration, starting in touch mode, and adding a second product. With that setup, these submit buttons probably fall outside the window, and a tap on them would no longer stand for a real user's action.

Before each submit I plan to call AppTestSupport.scrollIntoWindow on btn_submit in the products dialog and on sales_submit on the sales form. The clicks themselves stay as they are. This matches how the purchase, language and product tests already handle the same problem. I am also updating the javadoc of fillTaxForm to say the helper takes the first product listed, because more than one product can now be present. Tests such as typedCommentIsShownOnTheOrderDetail should show that the order still saves when there are two products on the small screen.